The track info helpers in the audio activity have names that describe something other than what they do. One called as if it refreshed the dialog only forgets the pending track. One called as if it updated the views only resets the scroll position. The helper classes also keep the activity and item in fields with unclear names. This makes the track info flow hard to follow. Everything should read as what it does, and the behaviour should stay exactly the same.

Today `refreshTrackInfoDialog` only sets `pendingTrackItem` to null, and `updateTrackInfoViews` only sets `trackInfoScrollY` to 0. `clearPendingTrackInfo` clears `trackInfoTask`, not the pending item, though its name suggests otherwise. In the fallback runnable the calls read as "refresh the dialog, then update the views", when the code really drops the pending item and starts the dialog at its top. I will rename the three methods to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`. In the fallback, callback, stream info listener and error toast classes, the `this$0` and `val$audioItem` fields become `audio` and `audioItem`. I am only renaming: wrapping or merging the helpers would change the call sites' meaning, and a pure rename is easier to check. The error toast also gets `Toast.LENGTH_LONG` in place of the bare 1, which makes its comment unnecessary.

Every call keeps its current order. In the fallback that is removeDialog(3), clear the task, clear the pending item, set the fields, reset the scroll, set `showingTrackInfo`, then showDialog(2). The callback keeps clearing the pending item just before showDialog(2). Any other callers of the old method names elsewhere in the project still need a look so nothing breaks. A test should check that after the fallback runs, the title and description come from the item, artist, album, year and shoutcast are empty, scroll is 0, the task and pending item are null, and dialog 2 is shown.